Ecr17SessionManager imports AppNavigator under the alias AppRepository. The alias wrongly suggests a data repository and hides the real navigator type from readers and from search. Refer to the navigator by its actual name so the dependency's role is obvious.

The session manager brings in navigator.AppNavigator under the alias AppRepository and types the sydaniaNavigator constructor parameter with that alias. The only purpose of the rename is to mislead. The class already takes a real repository, UserDataRepository, so a navigator named "AppRepository" next to it is easy to mistake for another data store. Searching for AppNavigator usages also misses the parameter in this file. I plan to drop the alias and write AppNavigator directly in the import and the parameter type. That changes nothing at runtime, because an alias is compile-time only.

I also considered renaming the property. I'm leaving sydaniaNavigator unchanged, because it already describes the dependency, and renaming it would ripple to callers for no gain. The ViewModelInitializer file uses the same pattern, aliasing SqlPreparedStatement as StatementBinder, so I'm removing that alias and rewriting its casts at the same time. The compiler is the real check here. Beyond that, existing tests that construct Ecr17SessionManager only need to keep compiling, and no new behaviour needs pinning.